The first-success dialog after making a special effect never appears. The handler that receives its parameters does nothing, and the "already shown" flag is set when making starts even though nothing was displayed. The dialog should show exactly once, the first time, and only be recorded as shown when it actually is.

Today `handleFirstDialogParams` in `SpecialEffectsModuleHelper` has an empty body, so `MakeSuccess4FirstDialog` is never displayed. Meanwhile `MakingAct` calls `markFirstDialogShown()` as soon as it reports the effect start. That writes `FIRST_DIALOG_SHOWN_KEY` to SPUtils before any dialog exists, so even a working handler would find the flag set and skip it. The marking belongs with the display. I'll have the handler grab the current top activity through `ActivityUtils.getTopActivity()`, check `hasFirstDialogFlag()`, show the dialog, and then set the flag.

If there is no top activity, I return without marking, so a later call can still show it. Making `markFirstDialogShown` private keeps callers like `MakingAct` from setting the flag early again, and that call in `MakingAct` has to go. A test should check three things: the first call shows the dialog and sets the flag, a second call does nothing, and a null activity leaves the flag unset.